In tests, the rowTexts helper assumes a list is always visible on screen. When a screen hides its empty list, tests that check the rows cannot just read back no rows. Asking for rows while the list is hidden should give an empty result, not a failure.

Right now rowTexts gets its RecyclerView from shownList(). It then measures and lays that list out at 1080 by 4000 and collects the TextView texts from each child. The doc comment says it reads "the first RecyclerView under root". shownList probably fails when no RecyclerView is shown, so a screen that hides its list when it is empty can't be checked for "no rows". I'll look up views<RecyclerView>() myself, take the first one whose isShown is true, and return an empty list when there isn't one. That matches the byText style of filtering by isShown. I won't change shownList, because other callers may still rely on it failing.

I also need to update the doc comment to say it covers the shown list and returns nothing while an empty list is hidden. A test should pin down two things: empty rows for a hidden empty list, and the same row texts as before when a list is visible. Separately, ResourceIdsTest is being changed to extend AppTest.